The list adapters call the view holder through unclear one-letter methods such as O and c. These are not the public BaseViewHolder API. That makes the row-binding code hard to read and fragile against the library. The follow/fans list adapter should bind its nickname, autograph and click targets through the library's documented methods.

In the follow/fans adapter's convert, the nickname and autograph text are set through helper.O. The portrait and follow views are registered as child-click targets through helper.c. Those names say nothing about what they do, and they are probably not what the published BaseQuickAdapter/BaseViewHolder exposes. I'm replacing them with setText and addOnClickListener, which are the real API and behave the same. The portrait URI handling and the follow-icon logic stay as they are, including every row showing the follow button when no user is logged in.

The same pattern runs through the notice, system, comment and reply adapters. In the reply adapter the multi-type setup moves to setMultiTypeDelegate, getItemType and registerItemType. I'll convert those in one sweep so nothing links against the odd names. I'll also check that the helper library dependency actually provides these methods. A test should show that nickname and autograph render and that taps on portrait and follow reach the child-click listener.